In the share button's click listener, the intent variable is named as if it goes to the main screen. It actually starts ShareActivity. The misleading name makes the code harder to read and invites mistakes. It should be renamed to say where it goes, with no change in behavior.

The onClick handler of MainScreenShareClickListener builds an Intent from mainScreenActivity to ShareActivity. It puts the main screen's pressGal value in as the "pressgal" extra and starts the activity. Any exception from that is caught and ignored. The local is called intentToMainScreen, which describes the opposite direction, probably left over from copying a listener that goes back to the main screen. I'm renaming it to intentToShare, which matches the target class and the listener's purpose.

This is a rename of one local variable, so the change covers its declaration, the putExtra call and the startActivity call, and nothing outside the method. The extra key, the value passed, the target class and the try/catch stay exactly as they are. No behavioral test is needed beyond confirming it compiles. A check that clicking starts ShareActivity with the "pressgal" extra should still pass unchanged.